The shared song catalogue on the app's global singleton is exposed under the name `stringArrayList`. That name is misleading, because the field holds `Song` objects, not strings. Code that reads it, such as playlist share text, song lookup by title and thumbnail lookup, is harder to follow than it should be. The field should carry a name that says it holds the song list, and every caller should read it under that name. App behaviour must not change.

In this activity, three places read `Global.getInstance().stringArrayList`. The first is the loop that builds the share description, which matches each playlist entry's "title" against `song.name` and appends the video and preview URLs. The second is `findIndexOfSong`, which picks either `filteredSongs` or the full list depending on `isSearchFiltered`. The third is `getBitmapSongImageFromSongTitle`, which looks up the cached thumbnail by the video id. The field is an `ArrayList<Song>`, so the "string" in its name is simply wrong, and readers have to check its type to know what it holds. I'm renaming it to `songList`. I'm not wrapping it behind a getter, because every caller already indexes into it, iterates over it or passes it on directly. A rename keeps this a pure readability change with no behavioural risk.

The declaration in the global class has to change together with every reader. That includes `DetailPlaylistView`, `MainActivity`'s filter and display code, and `AddAudioPlaylistActivity`. In that last file the adapter's public field of the same name is also touched from the text watcher, so I'll rename it to match. Any reference left behind would fail to compile, which makes a full build the main check. There is no logic to test beyond that. A quick manual pass over sharing a playlist, searching, and opening a song from a playlist should confirm that the same songs and indices still come back.